In the device dropdowns on the main screen, rows drawn before the user has picked a volume hide their icon and device label, as intended. But once a volume is chosen, a row whose view is reused from that earlier drawing stays blank: the icon and label never reappear. The dropdowns should show the icon and device label on every row once a choice exists, whether the row view is new or recycled. Otherwise the list looks broken after the first selection.

The dropdown adapter's getView checks MainActivity.pendingSelection. When no choice has been made, it sets the icon and device text to INVISIBLE and clears the folder text. The other branch fills in folder, device type and size, but it never sets visibility. A fresh view inflates with the icon visible, so the bug only appears when the spinner passes back a convertView that was drawn while hidden. That view keeps INVISIBLE for good. Each branch has to set the full visible state, not rely on the layout default. So I make the chosen branch set the icon and device label back to VISIBLE. Both getView paths in DeviceDropdownAdapter need this, and so does the other dropdown adapter that uses the same pattern. It is a small symmetric fix. Inflating a new view on every call would also hide the bug, but it throws away recycling.

In DeviceChoiceTest, I want the test to reuse a view the way a spinner does. I draw position 2 of both the source and target spinners with no convertView before any choice, and assert the icon is INVISIBLE. Then I choose source 0 and target 3. After that, I draw position 2 again and pass back the same row, and assert the icon is VISIBLE. A small helper that calls getView with the given row and reads dropdowniconlist keeps both checks readable.

To make target index 3 a real entry, I add an ntfs mount on /dev/block/sda1 at /mnt/usbdisk to the fake mount table. The expected source entries then become four. This also puts a non-vfat, non-ext4 file system through the listing. The tmpfs line should still be left out, and the existing NextButton and dialog assertions stay as they are.